In the My Booking list, rows sometimes lose their course, gym or address lines even when that booking has the data. It shows up after scrolling, or after a row whose field was empty has been displayed. A booking that has a course name, gym name or address should always show that line and its divider. Otherwise users see incomplete booking details.

The adapter's getView in MyBookingActivity reuses convertView rows. When booking.specialname, booking.gymname or booking.address is empty, it hides the text's parent container and a sibling in the enclosing LinearLayout. For the course that sibling is child 3, for the gym child 1, and for the address the last child, whatever the count. The else branches only set the text and never undo that hiding. So a recycled row that once held an empty field keeps the section GONE, and the next booking's value is set on an invisible view. The fix is to mirror each hide in its else branch: set the parent of courseNameTxt, gymNameTxt or addressTxt back to VISIBLE, and the same sibling index too. For the address that is the last child, computed from getChildCount() just as the hide does.

I could restructure the item layout or give the siblings ids, but the hide path already depends on child order in my_booking_item. Matching it keeps the two branches symmetric, and a layout change would have to update both. A test should render a row with empty fields and then reuse that view for a full booking. The parent containers and dividers should come back VISIBLE, with the text set.